The Robolectric tests share the app's JVM-wide singletons, so one test can leave state behind that breaks a later one. Examples are the connect state, registered listeners, timers, bus subscribers, cached ads and objects bound to the first Application. Each test class also repeats its own setup and teardown, along with copies of the same view and stepping helpers. Each test should run as if the app had just been started in a fresh process, with the backend replacement up, and all tests should share the cleanup and the common helpers. The launch test should use that shared setup instead of its own.

Right now LaunchTest starts BackendServer in a @Before. In @After it finishes every activity from Host.top() and steps Host after each one. It also keeps private copies of hasText, which walks the shown view tree looking for a non-empty TextView, and runUntil, which steps Host up to 1000 times and then asserts the condition. ConnectServiceTest and ProtectFloatTest each have their own version of this setup. ConnectServiceTest also resets ConnectStateManager.connectState by hand, because an earlier test may have left the tunnel up.

The root cause is that Robolectric gives each test a new Application while the app's singletons live for the whole JVM. Patching resets into single tests only covers what each author happened to notice. I'd rather have one JUnit rule, built on ExternalResource, that every test class declares. Its before() starts the backend and clears what a new process would not have. That covers the connect state and its listener list, the UI timer and its listeners, the reward loader's listener container and RxBus subscribers. It also runs the app exit hook for the ad manager, clears InstallConfig's cached prefs and tears down Glide, since those hold the first Application they saw. Its after() undoes the knobs tests set, ends all activities through Host and stops the backend. Those knobs are the published remote config, billing purchases, the backend timestamp offset, the tunnel connect delay and the backend.data property. Some of these resets reach private fields through reflection. That is brittle, but it is probably better than changing production classes only for the tests.

hasText and runUntil move into the rule as static helpers, so LaunchTest imports them statically and drops its own copies, along with the Activity, ViewGroup, TextView, BooleanSupplier and BackendServer imports. Other tests that used AppProtectTest.runUntil need to point at the shared one. Any per-test file cleanup, such as ConnectServiceTest's data directory, can go to a TemporaryFolder rule.

To pin this down, the launch test should still pass alone and in any order alongside the connect and protect tests. Running the whole suite together is the real check that no singleton state leaks between tests.